The cloud password tests draw each password page on its own and count a page as done when its back callback fires. That never checks that the settings tab's hub actually leads to those pages and returns to the hub afterwards. The change, hint, disable and forgotten-password flows should be driven the way a user reaches them: from the settings tab of the main activity, through the hub's rows. Each step should then show the screen the user would really see next, so that broken navigation is caught and not hidden behind a stub callback.

Right now `hubChangeAndDisableAskForTheCurrentPassword` builds a `CloudPasswordViewModel` and renders `ContactsScreenKt.CloudPasswordScreen`, `PasswordChangeScreen`, `showPasswordHintScreen` and `DisablePasswordScreen` one at a time through `TestSupport.show`. Each gets a lambda that sets `back[0]`, and each is passed a composer wrapped by `x2.q_2.wrap(c)`, whose purpose is unclear. After a save, the test steps up to 100 times waiting for `back[0]`. The forgotten-password test renders `showForgotPasswordScreen` the same way, though its callback does nothing. So the test proves that each page calls its exit callback. It does not prove that the hub opens the page, that the activity's navigation routes that callback back to the hub, or that the pages share the view model the activity really uses.

That gap matters because navigation is exactly where these flows break for a user. I want the test to start where a user starts. I will use `TestSupport.settingsTab()` to get a `MainActivity` controller, then `TestSupport.open(main, row, expected)` to tap a row and wait for a known label on the next page. After each save, `TestSupport.shownIn` confirms that we landed back on the hub, whose marker is "Понадобится текущий пароль". The other tests touched here, for notifications and avatar cropping, are moving to the same settings-tab approach, so this keeps the suite consistent. I prefer this over keeping the direct composable calls and only asserting harder on the callbacks, because callbacks are exactly what would hide a wiring bug.

Some checks change in kind. The change flow used to end at a fired callback. Now I also call `cloudPasswordCheck("secret-two", "test")` on the gateway's client, so the new password is verified against the backend and not just assumed. The hint is still checked with `cloud().getHint()`. For disable, the wrong-password case must stay on the page, show "Неверный пароль. Осталось попыток: 5", and leave `cloud().getEnabled()` true. The right password must then bring up "Включить облачный пароль" with the flag false. In the old version, `assertFalse(back[0])` stood in for "stayed on the page". The visible error text now does that job.

The old test also pushed a never-finishing `runBusy` coroutine to check that opening the change page clears a stale busy flag. That needs a direct handle on the view model and an isolated screen, so it doesn't fit a flow driven through the activity. I'm taking it out of this test. Whether that reset is still pinned down somewhere else needs a look. I don't want to quietly lose it.

The forgotten-password test now opens the hub, waits for "Забыли пароль?", taps it, and waits for "Запросить сброс" before going on as before. It still calls `signedInWithPassword()` and `withEmail` first, so the account state is in place before the activity reads it.

Because a real activity now lives across each test, teardown has to end it. I'll add a `screen` field holding the `ActivityController<MainActivity>`. In the existing `@After`, after `store.clear()`, it runs pause, stop and destroy, then idles the main looper for one second so pending work settles before the next test. The null check covers tests that never open the activity. With the isolated renders gone, the `show`, `ContactsScreenKt` and `ThemeKt` imports can go. I also need to confirm that `settingsTab`, `open` and `shownIn` exist in `TestSupport` with the behaviour I'm relying on.